The code still logs through the old Logger2 class in com.lemon.faceu.sdk.utils, while the project's logging is moving to FuLog in the same package. The feedback upload path should log its success and failure messages through FuLog, like the other modules, so that one logging facility covers the codebase.

Today FeedbackUploader sends its request on an IO coroutine and logs the response code with Logger2.i. Any exception goes to Logger2.e with "feedback failed: $e". After the request it calls LogUploader().uploadLogs(), because the app's log files go along with the feedback for the service side to read. The need is consistency. The same rename from Logger2 to FuLog is happening across many classes, including SplashLog, CrashReporter, PerfTracer and FileCache. A leftover Logger2 use would keep the old class alive and split the log calls between two APIs.

The change itself is small. I swap the import and the two call sites, keeping the tag and message text exactly as they are. FuLog probably has the same i and e signatures, since other callers pass the same arguments. Whether FuLog still writes to the files LogUploader picks up needs a look. The key test is that the project compiles with no Logger2 references left.